The customer activity toggle listener, like several other listeners in the app, still uses meaningless parameter and local names such as i, z, str and str2. That makes the month/status filter logic hard to follow. The names should say what the values are, with behaviour left exactly as it is, so that future changes to the filter are easier to review.

Today onButtonChecked takes the group, an int i and a boolean z. It acts only when z is true, because the group also reports the previously checked button being unchecked. It maps i to "all" when it equals R.id.button_all_activity and to "confirm" otherwise. It then reads the current pair from monthStatusFilter, takes its first element into str, asserts that it is non-null, and posts a new pair of str and str2. A reader has to reconstruct that i is the checked button id, z is the checked flag, str is the month part of the filter and str2 is the activity type. So I'll name them checkedId, isChecked, month and type. The "type" literal passed to checkNotNullParameter already says this. The other listeners get the same treatment, for example checkedId in the radio group listener and path in the media scan callback.

This is a pure rename, so nothing else moves. The null initialisation of month, the uninitialized-viewModel throw, the checkNotNull that fails when no filter value or month is set, and the "all"/"confirm" mapping all stay as they are. A test only needs to pin that behaviour down. Checking the all-activity button should yield a pair of the existing month and "all", and any other id should yield "confirm". An uncheck event should leave the filter untouched, and an unset filter should still throw.